Opening settings from the home-screen widget without ever visiting the main menu leaves the filter's opacity at zero, so the overlay can vanish after a settings visit. Saying "Yes" on a later visit that touches only one bar can also wipe the stored colour and alarm times. The filter should stay visible in the widget flow, untouched settings should survive, and tests should cover both screens.

The test host's reset puts NightService.overlayLevel back to 0, which matches the field's old default. That default is the root problem: when the app is reached through the widget and the menu never runs, nothing raises the level to 35. I'm making 35 the starting value in NightService and letting the menu set 0 only when minimum brightness is off. The reset has to follow, or every test would start from a state the app can no longer be in. NightServiceTest then no longer needs to set 35 itself, and any test that wants 0 has to say so.

The bar-dragging helper is private to SettingsTest today. It sets the progress, fires onStopTrackingTouch through the Robolectric shadow and then runs the looper. A new WidgetTest case must drag the dim bar on a SettingActivity opened from the widget intent, so I'm moving the helper into the host and widening it to take any Activity rather than copying it. The tests should pin the widget flow with "No", where the overlay keeps its colour and the widget and notification icons stay on. They should also pin a second "Yes" visit, where the earlier colour and alarm times are kept.